DuotoneFilter extends a base class and implements an interface whose names are unreadable. Its overridden methods carry meaningless names too: the slider setters and getters for the two colors, the GL program creation hook, the per-frame pre-draw hook and the fragment shader getter. Nobody reading or extending the filter can tell from the names which method does what, and that makes it hard to maintain or to use as a model for new filters. The filter should use clear, descriptive names for its base class, its interface and every overridden method. Its behavior should stay exactly as it is.

The filter draws each pixel as a blend between two colors. It keeps mFirstColor and mSecondColor. Two setters scale a 0..1 slider value by 0xFFFFFF to set each color. Two getters map each color's RGB back into 0..1. A creation hook calls super, looks up the "first" and "second" uniform locations and checks them with GlChecks.checkLocation. A pre-draw hook calls super and builds float arrays from the color channels divided by 255. A getter returns the fragment shader source. The logic is readable; only the names of the base type, the interface and the overrides are unclear. The comments on the setters and getters tell me which color each one handles.

I rename to what each method clearly does. The setter that sets the first color becomes setParameter1. The getter that reads the second color becomes getParameter2. The first-color getter becomes getParameter1, and the second-color setter becomes setParameter2. The hook that resolves uniforms from a program handle becomes onCreate. The hook that takes a timestamp and transform matrix becomes onPreDraw. The shader getter becomes getFragmentShader. The base class becomes BaseFilter, and the two-slider interface becomes TwoParameterFilter. I considered a wrapper or an alias layer instead, but the methods are overrides. If the names in the supertypes and this subclass don't match, dispatch breaks and the @Override annotations stop compiling.

That ties this file to others. BaseFilter, TwoParameterFilter and their abstract or default methods must carry exactly these names. Any other filter extending the same base, and any caller that drives parameters from a slider or requests the shader, probably needs the same renaming. I'll search the project for the old identifiers. The super calls in onCreate and onPreDraw must go to the renamed base methods, or the base setup (attribute handles, matrices) silently stops running. The order of the parameter mapping matters: swapping 1 and 2 would compile but invert the controls.

Behavior should be identical. A test should pin down a few things. setParameter1 and setParameter2 change the first and second colors respectively. getParameter1 and getParameter2 return 0..1 values matching those colors. getFragmentShader returns the same shader text as before. A compile of the whole module is the main check that every override still matches its supertype.